When a folder is put into the recycle bin and later restored, the batch update does not treat it as restored. Its opType is overwritten with a raw 16 instead of being marked properly. Restored folders should be recorded the same way other restored rows are, so that sync sees them correctly.

Right now, when a folder's opType is neither 1 nor 3, this method calls folder.setOpType(16). That replaces the folder object's opType outright, and 16 is also what gets written into the "opType" column. So the row ends up with a base op type of 16 and loses the base-plus-flag shape. As I understand it, fillOpTypeValues elsewhere marks a restored row as opType 2 with flag 16. The batch update probably depends on that pair, so this path doesn't look restored to it. The opTypeV2 value written next to it is probably wrong for the same reason.

The fix is to set flag 16 through setOpTypeFlag and write 2 into the opType column, which matches fillOpTypeValues. I keep the guard that leaves opType 1 and 3 untouched and unwritten. isRecycled, directlyRecycled and isDirty stay as they are. I still need to check what setOpTypeFlag does to getOpTypeV2. I also need to check whether any caller reads folder.getOpType() afterwards expecting 16. A test should check three things: a folder with opType 0 or 2 comes out with opType 2 in the values; opTypeV2 carries the restored flag; and folders with opType 1 or 3 get no opType or opTypeV2 entry.